Several activities keep their action bar in a field with an unclear numbered name. The nicorepo timeline screen uses actionBar4, the favourite-users list uses actionBar3, and the cache manager uses actionBar2. The numbers carry no meaning and make these screens look as if each had several action bars. This is a naming cleanup only: each activity should use one plainly named action bar field, and the titles and subtitles the screens show should not change.

In NicoidNicorepoActivity the field actionBar4 is set once in onCreate from NicoidUtils.prepareActionBar(getSupportActionBar()). It is then used in two places to set the title from tabTitles[selectedTab]: once at first load and once when the tab changes. Each of these activities holds only one action bar, so the numeric suffix tells the reader nothing. Renaming it to actionBar in this class, in NicoidFavUserActivity and in NicoidCacheManagerActivity (actionBar3 and actionBar2 there) makes all three read the same. I considered a shared base field or helper in NicoidActivity, but that changes structure for little gain. A plain rename keeps the behaviour exactly as it is.

The thing to watch is that every use is renamed, including the ones inside anonymous Runnables and listeners. In the cache manager the subtitle is set from a handler.post callback, and in the nicorepo class the tab-change path sets the title inside what looks like a listener. Any use I miss will fail to compile, so the build is the main check. I should also make sure no subclass or other code refers to the old names, and that the new name does not clash with a field or local already called actionBar in these classes or in NicoidActivity, since that could quietly shadow another value. No test is needed for behaviour. At most a quick manual run to confirm the tab titles and the cache subtitle still appear.